On the home screen, tapping a ten-button ad whose URL is opened directly in the browser loses the user's Taobao relation ID. The rid is computed as a query fragment but never appended to the URL. Opened links should carry the signed-in user's relationId so commissions are attributed correctly.

In MainAdapter the click handler already builds a suffix `p`. It is "?relationId=$rid" in one branch, and probably something else in the other branch, which I still need to check. It then calls CommUtils.openByUrl with the bare `url`, so the suffix is computed but never used. The smallest correct fix is to pass `url + p`. I won't redesign how the suffix is chosen. The existing branch logic presumably handles URLs that already contain a query string, but I should confirm that before relying on it.

The HomeJobsTest case that clicks every ten-button ad currently expects `config.tenButtonAds[4].url` as the opened target. That needs to become the URL followed by "?relationId=" plus the signed-in user's rid. To get that value, I'll keep the return value of `signedIn("home-ads")` as `user`, so the test checks the real rid instead of hard-coding one. The other opened entries and their extras should stay as they are.